Tapping the filter action on the order list should open the filter dialog populated with the order filter options saved for the current language. Today the dialog gets no options from this screen. Tapping retry after a failed load should also send its "order" refresh event on the same event bus the rest of the order screens now use, so listeners actually hear it.

Action 1 of OrderActionClickListener returns early on a fast repeat tap (ClickUtils.isFastClick). Otherwise it builds OrderFilterDialog with only the activity and a callback. The dialog's constructor now takes the activity plus a MutableList of FilterOptionInfo, so this call no longer fits. I can load the saved options through FilterOptions.loadFilterOptions, which reads them from "order_storage" under the language key. I pass its filterOptions as a mutable copy. If nothing is saved, it returns an empty entity, so the dialog gets an empty list rather than crashing. If fragment.activity is null, nothing opens, as before. I'm also switching the fast-tap guard to AndroidUtils.isFastDoubleClick. That way this screen shares the debounce helper I'm moving to, and the early return still comes before both the dialog and the report.

The retry branch posts RefreshHotelEvent("order") through L4.e.b().e, an unclear call. The dialog, OrderListClickListener and the adapters now use org.greenrobot EventBus.getDefault(). Posting there keeps this retry on the bus that subscribers register with. finishLoading and loadFirstPage still follow.

Tests should check three things. With saved JSON, the dialog receives those options. With none, it receives an empty list. Retry delivers the event to a default-bus subscriber.